The mini golf tests still treat the lower score as the winner, as if scores were strokes. Scores are now points, and the higher total wins. The tests should be updated to use points, so that won levels, share posts, game-over screens and leaderboards are checked under the real rule.

In the single-player test, the engine's level-won message reports my score as 2 and the opponent's as 4, with DeviceGameStatus 5. The test then expects the next level, "Castle", to come up and a level status of 3. That only fits a lower-is-better rule. Now that the higher score wins, a winning result must carry the larger number for me. I swap the values so Scores is 4 and OpponentScores is 2. The status code, the "Castle" check and the level-status assertion stay the same.

Other tests need the same flip for consistency. The share title becomes "Ann beat Bob 8 to 5". The game-over screen shows points with thousands separators. Tournament boards list the highest score first, and the "score to beat" becomes the top score. In this test the key point is that a win is defined by Scores being greater than OpponentScores. I keep the values small and clearly ordered so the result cannot be mistaken either way.